The view models expose a Boolean LiveData named `loading` in the base list view model and `loadingState` in the home "more" view model. The list layouts bind it to the root background: true gives white and false gives transparent. The name says "loading", but the layouts only use it to choose the background colour, so anyone reading the layouts or view models is misled. The property should be renamed so its name says what it controls, in both view models and in every binding that observes it. Runtime behaviour must stay exactly the same.

In this binding class, `viewModel.loadingState` occupies the only local field slot, slot 0. `onFieldChange` routes slot 0 to `onChangeViewModelLoadingState`, which sets dirty bit 0x1 when fieldId is 0. In `executeBindings`, whenever bits 0x1, 0x2 or 0x8 are dirty, the class reads the LiveData and re-registers it through `updateLiveDataRegistration(0, …)`. It then safe-unboxes the value and picks `android.R.color.white` for true or `android.R.color.transparent` otherwise. That colour becomes the root view's background. Nothing about loading happens here. The value is purely a background toggle, and that is the mismatch to fix.

`HomeMoreViewModel.loadingState` and `BaseListViewModel.loading` are the sources, and both are initialised to false in their constructors. I'm renaming both fields to `whiteBackground`. The generated-style binding classes reference the field directly as `viewModel.loadingState` or `viewModel.loading`, so those references have to follow. That covers this class, `FragmentBaseListBindingImpl` and `FragmentBaseRefreshListBindingImpl`. The layout XML expressions that produce these bindings probably need the same rename, and I still need to check that. Other code that sets the flag, such as fragments or list view models toggling it around a first request, must be found and updated too.

I could instead keep the field name and only add clarifying comments, or add a second field that mirrors the first. Comments would leave the misleading name at every call site. A mirrored field would add a second LiveData that needs syncing and a second observer registration. A straight rename keeps one source of truth and the same slot layout. In the binding classes I'm renaming the locals, the change handlers, their parameters and the flag-mapping comments to match. That keeps the local variable names derived from the expression consistent with the new field. It also means a later regeneration from the layouts won't produce a confusing diff.

The slot numbers, dirty-bit masks and colour logic must not move. Here slot 0 stays the only slot, and the masks 0xb and 0xc keep covering the same inputs. Flags 0x10 and 0x20 still encode the false/transparent and true/white branches. In the refresh-list binding the renamed field keeps slot 1 and bit 0x2. In the base-list binding it keeps slot 0. The null handling is unchanged. A null view model, a null LiveData or a null value all unbox to false and give a transparent background, and the registration call still runs with null so the slot is cleared.

Beyond the Java and layout references, the Javadoc on `BaseListViewModel.whiteBackground` still describes it as "whether the list's initial data is being requested", and I should reword it to describe the background role. I also need to search for remaining uses of `loading` and `loadingState` on these view models. The field `loadingMore` is a different thing and stays as it is. Any subclasses of `BaseListViewModel` that write `loading` would otherwise stop compiling, which at least makes misses visible.

For tests, the key behaviour to pin down is that setting `whiteBackground` to true on either view model gives the root view a white background after bindings execute. Setting it to false, or leaving the initial value, must give transparent. A test should also confirm that posting a new value triggers a rebind through the observed slot, not only an initial bind. That proves the registration index and dirty bit still line up after the rename.